The offline attendance store has unclear database calls and an import of an error logger from a package the rest of the app no longer uses. After deleting records or reading all records, the database should be closed properly. The file should also compile against the app's shared ErrorLogger.

Today TAOfflineDB imports ErrorLogger from app.common.util.log. Where it deletes rows by AttendanceOn, and where it reads every record ordered by _attendanceon, it ends with db.f() on the SQLiteDatabase it got from TADBOpenHelper. The name f says nothing, so it is unclear which method it really binds to. The intent is clearly to release the handle once the work is done. The neighbouring helpers are moving to com.syvaro.skytube.model.ErrorLogger and to plain method names like insert and query. So I want to use close() explicitly and point the import at the shared logger, rather than keep the odd alias.

Closing a connection that came from a shared singleton helper probably needs a look. Any caller that keeps using the same handle afterwards, or another thread holding it, could be affected by close(). Callers of ErrorLogger in this file should still compile with the new package. A test should insert records, delete by AttendanceOn, and check that every row sharing that value is gone. It should also check that calling getAllRecords afterwards still opens and returns rows in ascending order.